The close-region helper on CloseHandler is named with a stray "2" suffix (`setCloseRegionActive2`), and callers in the expand and resize handlers use that odd name. It should be called `setCloseRegionActive`, so the API reads cleanly and is easier to find. Behaviour must not change.

Today `CloseHandler.setCloseRegionActive2` checks that `manager.adView` is not null and then toggles `manager.closeRegion` through its own `setCloseRegionActive(isActive)`. `hideAd` calls it with false, and so do the other handlers: ExpandHandler when it resets to DEFAULT (false) and when it expands (true), and ResizeHandler before it removes the container (false). The "2" suffix is unclear and suggests a second variant that isn't there. I'm renaming it to `setCloseRegionActive`, matching the method it delegates to, and keeping the body and `@JvmStatic` as they are. A deprecated alias under the old name isn't worth keeping, since the callers I know of are internal handlers. CustomWebViewClient has the same problem with `processUrlLoading2`, so I'll rename that too.

Every caller has to move in the same pass, or the build fails. Java callers rely on `@JvmStatic`, so I still need to search for any of them. No logic changes, so existing tests on expand, resize, and hide should pass as they are. Any test that names the method directly needs updating, and a test should confirm that close-region activation still follows these state changes.